The media grid adapters carry clutter that linters and the IDE flag: casts that add nothing, a throwaway local for the display metrics, and a stray empty statement. The warnings hide real issues in the grid code. Clean both adapters so they read plainly and compile without these warnings, with no change to what the grids do.

In MediaGridAdapter, the selected-items loop casts `items.get(i)` to MediaItem and `thumbnails.get(i)` to Bitmap. In getView, the result of `inflater.inflate` is cast to View, and a DisplayMetrics local exists only to read `widthPixels` once. Dropping the casts compiles only if `items` and `thumbnails` are declared with element types, so I need to confirm those field declarations before relying on it. `inflate` already returns View, so that cast can go either way. Inlining the metrics lookup into the `screenWidth` assignment removes the local, and with it the DisplayMetrics import. The lookup still happens only when `convertView` is null, as the existing comment says.

SelectableGridAdapter gets the same treatment. The MediaItem cast in the checked-items loop goes, along with the lone `;` after the early `return false` in the checked-state lookup. None of this should change behaviour. A test should pin that selected and checked items still come back in position order, that selected thumbnails stay paired with their items, and that tile sizing still follows the screen width.